When a row is added to or removed from the "more" section of the salary child view in a list item, the change appears instantly instead of animating. The expected fade/resize transition never shows. Adding and removing these entries should animate smoothly, so the list doesn't jump.

In both the add path and the local-remove path, the code changes moreLl first and only afterwards calls TransitionManager.beginDelayedTransition(root). beginDelayedTransition works by capturing the scene's current state and comparing it to the state after the next layout pass. Because the view has already been added to or removed from moreLl, the captured "before" state already matches the end state. The framework sees nothing to animate, so the child pops in or out abruptly. The fix is to call beginDelayedTransition(root) first and then do addView or removeView. That keeps the same root and the same default transition.

The remove branch only runs when the salary report id is null or empty. Entries that already exist still go through the SalaryOtherEdit event with code 1, and whoever handles that event probably needs its own check for the same ordering. A useful test adds and removes an unsaved entry and confirms a transition runs, along with the child count of moreLl.